The rule for which member name to show is written out twice: once for the welcome card and once for the printed cause lists and case summaries. Each copy treats a blank profile name as missing and falls back to the member name. The welcome card and the prints should always show the same name, and changing that rule should only take one edit.

Right now this file has a private printMember(vm). It takes vm.profile?.name, drops it if it is blank, and uses vm.memberName when it is blank or missing. printList uses it for the cause list header, and the Cases tab's print callback uses it for the disposed-case summary. WelcomeCard repeats the same expression inline, with a comment saying a blank profile name counts as missing. The two copies agree today, but nothing keeps them in step. If one gets a fix, for example trimming the name or handling a null memberName, the card and the printout would start showing different names.

I'll move the rule into one internal function, shownName(vm), next to WelcomeCard, since the card is what the prints are meant to match. Then I'll delete printMember here and call shownName from printList and from the case-summary callback. WelcomeCard will call it as well, and the blank-name comment moves with it. I'm keeping this as a top-level helper rather than a property on AppViewModel. It is a display concern used only by UI files, and it fits with metricIcon and the other internal helpers already there. The behaviour should stay exactly the same: a null profile, a null name, or a whitespace-only name all fall back to memberName. A test should pin those three cases, plus a normal non-blank name passing through unchanged.